On the listening practice screen, if I answer a question, go back, confirm exit, and the submit request fails (for example the server returns 500 "服务繁忙"), the page gets stuck. Backing out again and confirming does nothing, so I cannot leave. A failed save on exit should let the next back-and-confirm try again and close the page.

In XlxListeningActivity's submit onFail handler, the loading dialog is dismissed, and then onSubmitInProgressChange(false) is called only when finishAfterSubmit is false. The comment says the flag is meant to be cleared for submissions that are not supposed to finish the page. But the in-progress flag is set for exit submissions. So when an exit submission fails, it stays set, and every later back press or app-bar tap is probably ignored as "already submitting". The condition is inverted. The fix is to clear the flag when finishAfterSubmit is true, and I'll rewrite the comment to match. I still need to check whether non-exit submissions rely on this branch. The new comment says the flag is set only for exit submits, but I should confirm that before inverting.

The test stubs "POST app/user/test/submit" so the first call fails with a 500 and later calls go to the real handler. It opens Conversation 1, answers "Nine", and then does back, "确认退出" and a short pause twice. It asserts the activity ends up as XlxListActivity. The original route is restored in a finally block.